The assessment manager screen is broken. Its title bar is meant to show a search icon on the right, but the screen fails while setting up its views, so it cannot open. The screen needs to start and show the search icon, and tapping the icon needs to do what the screen expects.

In initViewById, rightTvLl is looked up with R.id.right_iv_ll, which is the same container as rightIvLl. So hiding rightTvLl hides the icon layout too, just before rightIvLl is made visible again. rightIv is never assigned, so the call to rightIv.setBackgroundResource throws a null pointer and the activity crashes during setup. Separately, initEvent registers the click listener on rightTvLl, which is meant to be the hidden text container. Once the lookups are right, the visible icon container would still never receive clicks.

The fix is to look up rightTvLl by R.id.right_tv_ll, assign rightIv with findViewById(R.id.right_iv) before it is used, and register the listener on rightIvLl. The onClick handler probably branches on the view, so I still need to check that it handles rightIvLl. A test should launch the activity without a crash, check that right_iv_ll is visible and right_tv_ll is gone, and check that clicking the icon triggers the search action.